In the delivery search goods screen binding, the goods app bar include is typed as AppbarECommerceSearchGoodsBinding. Elsewhere, though, that include is handled as a DeliverySearchGoodsBinding. As a result, the constructor cast, the field-change dispatch and the change handler do not agree with the rest of the binding layer. Retype the include consistently so the code compiles and change notifications keep reaching the app bar handler.

Today ECommerceDeliverySearchGoodsBinding passes bindings[3] to the superclass constructor as an AppbarECommerceSearchGoodsBinding. onFieldChange then casts the object for local field 0 to that same type before calling onChangeGoodsAppBar, and that handler's parameter is declared with it too. The class itself extends DeliverySearchGoodsBinding. Related bindings are being retyped in the same effort, for example the header in ECommerceProductDetailActivityBinding and the app bar in ECommerceRefundListBinding. So the include type in this file probably needs to move to DeliverySearchGoodsBinding to match what the superclass constructor and the layout actually provide. A leftover AppbarECommerceSearchGoodsBinding cast would fail to compile, or fail at runtime, once the superclass expects the new type.

I retype all three places together: the constructor cast, the case 0 cast and the onChangeGoodsAppBar parameter. A mismatch among them would give a ClassCastException inside onFieldChange. The local field count of 5 stays, and so do the other cases and the body that only sets a dirty flag on BR._all. I still need to check that the superclass constructor's parameter type for slot 3 matches. A test should inflate the layout and confirm that an _all change on the app bar include makes onFieldChange return true, while other field ids return false.